The add-price-plan screen no longer fits the shared UI components it uses. It still draws its own local top bar instead of the app-wide one, and its calls to the error dialog, the price plan type selector, the date selection row and the text field use parameter names those components no longer accept. The screen should build against the current component signatures and show the same header as the other settings and utility screens, with the same close and back behaviour. Nothing the user sees or does on this screen should change otherwise.

Today `AddPricePlanContent` puts a local `TopBar` with a `label` into the top slot of `VelvoNexScaffold`. Other screens, such as the utility sign-in `Toolbar`, use the shared core top bar and pass `onBack` and `onClose` to it. The other call sites in this file still use parameter names from an older API. They pass `errorMessage` to `VelvoNexErrorDialog`, `pricePlanTypes`, `selectedType` and `onTypeSelected` to `PricePlanTypeSelector`, `selectedDate` and `onDateSelected` to `DateSelectionRow`, and `supportingText` to `VelvoNexTextField`. The shared components have moved on, so this file is out of step with them.

The fix is to switch to the shared top bar and pass the title as `title`, keeping `onClose` and `onBack`. The other calls only need the new argument names: `message` for the dialog, `pricePlans`, `selectedPricePlanType` and `onPricePlanTypeSelected` for the selector, `date` and `onPickDate` for the date row, and `label` for the text field. The callbacks and values stay exactly as they are. The dismiss still calls `resetAddPricePlanAction`, the date lambda still sets `errorVisible = true` before calling `onChange`, and the test tag on the date picker stays. I would rather rename the arguments here than add compatibility overloads in the components, because the other screens are already moving to the same names.

One thing needs a look. On the text field, the error text moves from a supporting-text slot to one named `label`. I need to check in `VelvoNexTextField` that this slot still shows the validation message where the user expects it, and not as the field's floating label. `selectedType!!` stays as it is. Once the local `TopBar` has no callers it can probably be deleted, but other screens in this feature may still use it, so I should check first.

Tests should confirm three things. The screen shows the add-price-plan title in the shared top bar, and close and back call the right callbacks. Picking a date under the `settings_pricePlan_createUpdate_date_picker` tag still updates the date and shows its error. Text field errors still appear, and a failed create still opens the error dialog, which goes away on dismiss.